Crash reports show where the app failed but not what the user did just before. When the agent is running, each timed user event should also be kept with its class, method, line and time, so reports can include the recent event trail.

Right now the two-argument `startEvent` only calls `start(className + "#" + eventName)`. The overload that takes a `lineNumber` just calls the two-argument form, so the line number is thrown away. Nothing records the events anywhere a crash report could read them. I will reverse the delegation so the line-aware overload does the work. The two-argument form will pass 0 for an unknown line. That way both entry points record an event the same way and time it under the same `className#eventName` key as before. Recording is done only when `running` is true, so a stopped agent adds nothing to the path. Timing still goes through `start` either way, and `start` probably does its own check.

The item stores the current time, the class, the event name as the method, a null label and the line. The event path store is synchronized and keeps at most 100 entries, dropping the oldest first. The crash report's event-path resource should read from that store; I still need to check that it does. Tests should cover four things. A running agent records one item with the right fields. The two-argument call records line 0. A stopped agent records nothing. The timing key stays unchanged.